The feature flags on EnvironmentUtil are plain yes/no settings for the environment: sharing, reading, favorites, licence-only mode, digital licenses, player and news details. Today callers reach them through zero-argument function calls, and Kotlin code reads awkwardly as a result. These flags should read as ordinary Kotlin properties, with every place that checks them kept consistent. The visible behaviour of the product details screen, the player, the reader and the news and purchase lists must not change.

Right now every caller treats the environment flags as zero-argument functions. Examples are EnvironmentUtil.hasDigitalLicenses(), isLicenceOnlyApp(), canShareContent(), showAddToMyProductsWhenCannotAccess() and hasAddToFavorite(). In ProductDetailsTopAdapter these checks decide three things: whether the exchange row is inflated or a placeholder is used, whether the licence-only branch runs for play and subscribe, and whether the share and favorite buttons are hidden. Because the values are environment-wide settings with no arguments, property syntax fits them better. I plan to expose them as vals on EnvironmentUtil and change each call site to read the property. I am not wrapping the old functions, because that would leave two names for the same flag. The logic around each check stays exactly as it is. That includes the nested favorite logic: the button hides when the user has no access, and also when favorites are off, but only while showAddToMyProductsWhenCannotAccess is false.

This touches more than the adapter. PlayerFragment, PlayerOptionsDialogFragment, ReaderTopOptionsFragment, ReaderSystemService, DownloadSystemService, PurchaseHistoryListAdapter, NewsItemListAdapter and MyNewsListAdapter all read the same flags. PlayerFragment also changes its screenNameForAnalytics and screenTypeForAnalytics reads to getter calls, probably because the base fragment's members change along with this. Every call site has to change at once or the build breaks, so I need to grep for any remaining callers. A test should pin down that each flag returns the same value as before for a given environment configuration.